The episode list screen reloads its data each time it resumes. During that reload, the episode pages and the radio group can see the shared list half-cleared or half-filled, or see a current position that is stale. This can show wrong or missing episodes, or crash the adapter. Pages should only ever see a complete, consistent list and position, swapped in once loading finishes.

Right now `doInBackground` clears `mEpisodeList` and appends to it on the worker thread. It also writes `mCurrentEpisodePosition` there. Meanwhile the UI thread may still be bound to that same list through the existing page adapter and radio group. Because this runs on every resume, a reload while pages are showing changes their backing list under them. The fix I want is to build a fresh local `ArrayList<Episode>` and a local position inside the task, seeded from the current `mCurrentEpisodePosition`. Then in `onPostExecute` I assign both fields on the main thread, just before `initRadioGroup` and `initPageAdapter`. Synchronising the shared list would be heavier and still leaves readers seeing partial states. Swapping in a finished list avoids both problems.

Edge cases: if the episode isn't found, the old position is kept. If loading fails, nothing is replaced. I need to check whether `mEpisodeList` is final or is referenced by an adapter that keeps the old instance, since it must now be reassignable. A test should check that a reload never exposes an empty or partial list to the adapter.